The list screens across the app have sort headers, such as 按时间, 按距离, 价格, 时间排序 and 盟友数量. Today no test checks that tapping a header reorders the list, or that tapping it again reverses the order. In the carpool screen, 提供拼车 opens the owner's route-pool list, and nothing shows that 按时间 puts the earlier route first. We need coverage proving that each header sorts its list both ways, so that users can trust the sorting.

The carpool test seeds a rider with two routes, for 王府井J29 and 金宝街J29, the second a designated-driving route. It then opens OwnerRoutePoolMatchFragment and waits for "王府井J29" before moving on to releaseRoute. It only checks that a route appears. It never checks order, so a 按时间 header that does nothing would still pass. To check sorting I need a second row whose time differs from the first. I also want its distance to point the other way, so that sorting by time can't pass just because the list is already in distance order. A Carpool/AddRoute from 东四J29 at 07:00-08:00 does both: it is farther than 王府井J29 but earlier. I'm relying on the 王府井J29 route being the "08:00 one" in that list, and that needs a look, because its timeBucket is set in an earlier post.

The same pattern is being added to the rental, store, product, expert, purchase and alliance screens. So the check belongs in a shared helper, MerUi.sorts(app, header, first, second). It taps the header and confirms that the first name sits above the second. Calling it twice with the names swapped pins down both the ascending tap and the reversing second tap. The helper probably has to wait for the list to reload after each tap. The rest of the test then keeps going from whatever order is left, and releaseRoute should not care about that.